The issue detail screens no longer build against the current view model and fragment APIs. The delete and detail view models now expose their loading and result state through accessor functions rather than plain properties, and the fragment's Epoxy list is now known as recyclerView. Code in the issue detail fragment, the pile column variant, the elevation screen and the small listener classes still uses the old names. I want everything to compile against the current APIs again. Nothing should change at runtime: the loading dialog, the pending-refresh flag, the delete toast and the back navigation must behave as before.

Today the issue detail fragment reads and writes view model state through property syntax: deleteIssueViewModel.loading and deleteResult drive the loading dialog and the post-delete flow, and issueDetailViewModel.loading serves as the pending-refresh flag. That flag is set to true after a delete, after confirming the "issue had deleted" dialog, after a log is created (request 3, result 11) and on any return from request 12. hasPendingRefresh treats a null value as false. The tooltip for the share action is posted through epoxyRecyclerView so that the toolbar's action_more view exists when it is looked up.

The view models probably now declare these as functions, getLoading(), getDeleteResult() and so on, rather than Kotlin properties. Kotlin only offers property syntax for Java-style getters, so calls like `.loading` no longer resolve. The fragment's list field is now recyclerView, and model rebuilds go through requestModelBuild() instead of the unclear `e()` call. The cause is a rename of accessors, not a change in behaviour, so the fix is to call the new accessors at every use site. I won't add shim properties on the view models, because that would leave two names for the same state.

The semantics have to stay as they are. The `.value = true` writes on the main thread and the `postValue(true)` calls in onActivityResult keep their current forms, so the timing of the pending-refresh flag does not shift. Inside the request-12 branch the call is unqualified, so it probably resolves against issueDetailViewModel through an enclosing scope function. I need to confirm that getLoading() there still targets the detail view model and not the delete one. The `?: false` fallback in hasPendingRefresh stays as it is.

Other code has to move in the same way. PileColumnIssueDetailFragment has matching uses in isIssueChanged, observeDeleteState, the deleted-issue dialog and the request 3 and 12 branches. ElevationFragment observes isLoading, categoryData, areaListLiveData, indexListLiveData, formDataLiveData, networkUnavailable and loadFinished, and posts to some of them. FileInfoConsumer refers to issueDetailViewModel3 and currentSelectedKey, which become issueDetailViewModel and currentFieldKey, and together with SignatureListener it rebuilds models through recyclerView.requestModelBuild(). Other callers probably exist too, so I'll check for any remaining epoxyRecyclerView or property-style LiveData access before building.

Compiling is the main check. Beyond that, a test should confirm that a successful delete sets the detail loading value to true before back navigation, so hasPendingRefresh returns true. It should also confirm that request 12 and request 3 with result 11 post true, and that a null loading value yields false. Those behaviours should be the same before and after the rename.